After a user sends a howl from the matching screen and returns home, the room list gives no sign that anything is pending. The sent howl has been delivered to the partner, but the sender sees nothing until an answer arrives. The home list should show a hint row, for example "1 howl is waiting for an answer", so users know their howl went out and is awaiting a reply.

The current test for aHowlIsSentToTheNewestFittingUser builds MatchingActivity on its own, records for 2500 ms, taps send_button, and waits until the activity is finishing. It then checks that the room manager holds one room and that the partner's events contain my user id. Nothing in this path looks at the home screen, so the expected pending-howl row in the room list is never exercised. I want the test to follow the real user path: start at MainActivity, open matching from the action_match menu item, and launch MatchingActivity with the exact intent the home screen started for result. That keeps any extras or request wiring the same as in the app instead of using a bare activity.

After the howl is sent, the test should look at the home RecyclerView, lv_room_list. Robolectric does not lay views out on its own, so inside the await loop I measure and lay out the list at 1080 by 1920 until it holds exactly one child. I expect that child to be the hint row. Its room_name_text_view must read "1 howl is waiting for an answer". Because I check a single child, this also asserts that no extra rows show up alongside the hint, even though the room manager now has one room. That interplay is probably worth a second look in the adapter.

The production side, meaning the adapter that adds the hint row and its singular or plural wording, lives outside this test file and still needs to be built. This test fixes the one-howl case.